The GIF save flow in ActivityBlinkingStroke carries leftover clutter that makes it harder to read and maintain. The custom size label is set to the same text twice in a row. The save handler copies the dialog and both radio buttons into extra local aliases just to use them inside the background task. createGif calls getAssets() and discards the result. None of this changes behaviour. The same kind of noise appears in the fade, stripe and main activities. I want this activity's save code to say only what it needs, with output sizes and dialog behaviour unchanged.

Right now the size dialog sets custom_rb's text to the custom string plus " 300px" twice in a row. The second call just rewrites the same value. In the save button's else branch, save_dialog, bbm_rb and custom_rb are copied into dialog, radioButton and radioButton2. The AsyncTask then dismisses through the copy in onPreExecute. In the background work it checks radioButton.isChecked() to pick size 300, or else parses radioButton2's label with split(" ")[1] and strips "px". In createGif, getAssets() is called as a bare statement and its value is thrown away, so it does nothing.

The aliases are probably there so the anonymous AsyncTask can use final locals. save_dialog, bbm_rb and custom_rb are used directly inside the nested click handlers, though, so they must already be final or effectively final. Before I swap the aliases out, I still want to check where they are declared. If that holds, the task can use them by name and the aliases go. I will drop the duplicate setText and the stray getAssets(). Sibling activities (ActivityFade, MainActivity, StripeActivity) get the same kind of clean-up. I keep the label-as-storage scheme, since the parser depends on the "<word> <n>px" form.

Behaviour must stay the same. The size dialog closes before the progress dialog shows. A checked bbm_rb still gives 300. Otherwise the number comes from custom_rb's current label, including any custom value the user entered. A check should confirm that with the default label ("... 300px") the parsed size is 300. It should also confirm that after setting a custom size like 400px, createGif gets 400. An empty file name should still take the warning path and start no task.